On the after-sale processing screen, the local holding the leading part of the service number is called `substring`. That names the operation, not the value. It should be named for what it holds, the year part, so the line building the service number reads clearly. Behavior must stay the same.

Right now the code takes `TimeUtils.YearMon(add_time)`, keeps its first 5 characters, and stores them in a local named `substring`. It then joins that with `TimeUtils.MonthDay(add_time)` and `TimeUtils.Hourmin(add_time)` and sets the result on `order_information_tv_one`. The name `substring` only echoes the String method used to produce the value. A reader has to look back at the call to see that it is the leading, probably year, portion of the date. I'm renaming it to `year` and updating its one use in the `setText` concatenation. The variable is local to this block, so nothing else in the file or project refers to it.

This is purely a naming change. The `substring(0,5)` call stays as it is. The existing comment already warns that it throws when `YearMon` returns fewer than 5 characters, and this rename doesn't address that; it still needs a separate look. Any check should confirm that the text shown in `order_information_tv_one` is identical for the same `add_time` before and after the rename.